The camera recorder can get stuck after certain failures. If opening the camera hits an access error, a null pointer, or a missing stream configuration, the camera open/close lock is never released, so later open or close attempts hang. If starting video recording fails, the recorder stays marked as recording and the preview does not come back. A thread started during preview setup also keeps running. Failures should leave the recorder usable, with the preview restored.

In openCamera, cameraOpenCloseLock is acquired at the top, and openCamera on cameraManager hands off to cameraStateCallback, which probably releases the permit once the device opens or fails. When streamConfiguration is null, the code throws a RuntimeException before that hand-off, and the CameraAccessException and NullPointerException handlers only log. The existing comment even says the permit is never released when the CameraAccessException or NullPointerException is caught. Any later tryAcquire or acquire, such as in a close routine, then blocks or times out. I release the lock just before the throw and in both catch blocks, and I rewrite the comment to match. I leave the InterruptedException path alone, since the acquire itself probably did not succeed there. I release per path rather than in a finally block because on success the permit has to stay held until the callback runs.

In startRecordingVideo, a CameraAccessException or IOException is only logged, so the recording flag stays true and the preview, probably torn down while recording was being set up, stays down. I reset recording to false and call startPreview. In the preview setup, a HandlerThread named "CameraPreview" is started but never used, because the request goes to backgroundHandler. Quitting it right away stops it from leaking. Deleting it would be cleaner, but I keep the change small. A test should fail openCamera with a null configuration and with an access error, then check that the lock can be acquired again. It should also force a recording failure and check that recording is false and the preview has restarted.